Composer calls across the codebase use short opaque method names such as b0, l, r, c0, a0, Q and k0, so nobody can tell at a glance which group is opened or closed or what is read. The composer methods should carry descriptive names, with the same behaviour, so group balancing and local lookups can be checked by reading.

In DispatcherOwnerLocals the lookup opens two replaceable groups with b0 and closes them with two r(false) calls. It reads the owner local with l and, when that is null, reads the view local with l and, if there is still no owner, the context local with l too. The comment already asks that the b0 and r(false) counts stay equal, but with these names checking that means remembering what each letter does. Other callers use the same shape, for example c0/w for restart groups, a0 for replace groups, Q/k0 for remembered values and X/s for defaults. I am renaming these methods on the composer implementation rather than wrapping them in helpers, so every call site reads the same way and there is no second indirection.

Here b0 becomes startReplaceableGroup, l becomes consume and r becomes end. The group keys, the null checks, the ContextWrapper walk and the order of calls stay exactly as they are. Every caller of the old names has to move together, including the files with restart and replace groups and remember. Otherwise compilation breaks. A test should confirm that the owner resolves the same way from the local, the view and the context chain, and that start and end calls stay balanced.